The square player screen no longer fits the reworked square player fragment and its callback. It still fills the fragment's shared play data and implements the square callback under names the fragment no longer uses. Its fragment transaction also goes through calls whose names are unclear. The screen should hand over the play list, source, page token and start position again, and react to the fragment's callbacks. Swipe-back must stay off while the comment panel is open.

Today the activity writes the incoming list, `fromSource`, `type` and `startIndex` into static fields on `PlayerSquareDataFragment` named `cardDataItems`, `fromSource`, `sourceTag` and `startIndex`. The fragment now keeps this hand-off under cached names: play list, from-source, page token and target position. I keep the mapping one to one, with `type` going to the page token and `startIndex` to the target position. The user-id logic for sources 9 and 10 stays as it is. The fragment transaction calls `b` and `j` on the manager. Those names are unclear, so I spell them as `replace` into the player frame layout under `FRAGMENT_TAG`, followed by `commitAllowingStateLoss`, and keep the same container and tag.

The activity registers itself through `setSquareCallback(this)`. The `PlayerSquareCallback` contract has changed: `HomeFragmentContainer` now implements `onCommentShowChanged`, `onHideChanged` and `onSquarePageRequested`, so this activity has to implement the same three. This screen has nothing to do when a square page is requested or when hide changes, so those two stay empty. The swipe-back toggling that lived in `setSwipeDisabled` moves into `onCommentShowChanged`, still skipped when `fromSource` is 17 and still checking that the controller is non-null. A test should open the screen from a source other than 17 and check that showing the comment panel disables swipe-back and hiding it enables it again. It should also check that source 17 is never touched, and that the fragment starts at the given position with the given list.